Titles that come from the Vibix fallback source with type `serial` are not treated as series in the app, so they probably miss series-specific handling such as season and episode views. Vibix serials should be recognised as series, just like Kodik ones.

Right now toVibixMedia copies item.type straight into the Title's type field. Vibix labels its series `serial`, but the code that decides whether a Title is a series probably only knows Kodik's type values, like "foreign-serial". So a Vibix serial comes through as an unknown type and is not treated as a series. I could teach every series check about `serial`, but I'd have to find and change each one, and any new check added later could forget it again. It is simpler to fix the value at this single entry point and give Vibix serials a Kodik serial type. I pick "foreign-serial" because it is a plain series type. Any other Vibix type still passes through as it is, and so does a null type. I still need to look at the series check elsewhere to make sure "foreign-serial" is one it accepts. A test should check two things. A Vibix item with type `serial` should become a Title of type "foreign-serial" that counts as a series. A film-type item should keep its own type.